When a user cancels a QR scan, the plugin never answers the pending `scan` call, so the Dart side waits forever. A cancelled scan should complete the call with an empty string, the same as a scan that returns no text.

Right now `onActivityResult` only handles its own request code when `resultCode` is `Activity.RESULT_OK`. A `RESULT_CANCELED` for our request falls through and returns false, which leaves `result` unanswered. I'll handle every result for our `requestCode`. Only an OK result's `EXTRA_TEXT` is used, and anything else becomes "". Gating `data` through `takeIf` on the result code keeps this to one expression, and it makes sure a cancelled result that still carries text doesn't leak that text. Other request codes still return false so other listeners get them. I'm also making `onReattachedToActivityForConfigChanges` delegate to `onAttachedToActivity`. Otherwise, after a configuration change the plugin probably isn't re-registered with the new binding and would miss the result.

The test needs updating because its old assertion expected a cancel to be ignored. It should pin down three things. A foreign request code returns false and leaves the answer null. A cancel with text present answers "". An OK result with no `EXTRA_TEXT` also answers "". The answer has to be reset between the last two checks so each one is checked on its own.